The hold DAO's insert and update bindings no longer compile. They read the hold's active flag through an accessor that the entity no longer exposes under that name. The build needs to pass again, and the flag must still be stored as 1 or 0.

HoldDaoImpl binds a hold's fields into its insert and update statements. For the active flag it calls value.isActive(), turns the result into 1 or 0, and binds that to parameter 3. The entity's boolean accessor now seems to be getActive(). That is probably because of how the property is declared, possibly in Kotlin, where a property not named with an "is" prefix produces a getter with a "get" prefix. So both call sites reference a method that no longer exists.

I could rename the entity property so it produces isActive() again. That would ripple into every other caller and possibly the column mapping, so I'd rather update the two bindings to getActive(). Any other DAO or mapping code that still calls isActive() needs a look too. A test should insert and then update a hold with active true and false, and check that 1 and 0 are stored in that column and that reads return the matching boolean.